ExtractValueRule in app.plan still casts the second component of a pair to value.Value. The pairs reaching it now carry app.tree.Numeral values, so the extractor throws ClassCastException instead of returning them. It should hand back the pair's second component typed as a Numeral.

Right now extractValue takes a C.bd pair, calls pair.b(), and casts the result to value.Value. The pairs that reach this rule probably carry app.tree.Numeral in that slot now, which is why the cast fails with ClassCastException. I'm changing the declared return type and the cast to app.tree.Numeral. I'm not widening the return type to Object or dropping the cast, because callers use the typed result, and a strict cast still fails fast on a bad pair. The Javadoc and the inline comment should name Numeral too. TypedElementExtractor is being retyped the same way, from Entry to Series, so this is part of a wider shift.

Every caller of extractValue, and anything that reaches it through C.aV, needs a look, since its return type changes. I don't yet know whether Numeral is related to value.Value at all, so some callers may not compile until they are updated. A test should build a pair whose second component is a Numeral and check that extractValue returns that same instance. Another test should confirm that a pair holding something else still throws ClassCastException.